Clean up the shortcut screen's pinning code. It keeps a stored data URI and a launch intent that nothing reads or sets. It also copies the launch intent's data after the pin request, which does nothing useful. This confuses anyone reading how pinning works. Pinning behavior must stay the same.

In ShortcutActivity, requestPinShortcut sets ACTION_VIEW on the intent, builds the ShortcutInfo and creates a broadcast PendingIntent aimed at ShortcutIconReceiver. It then calls shortcutManager.requestPinShortcut. After that, it checks launchIntent and, if it is non-null, copies its data into dataUri. Both are private fields. I need to confirm in the rest of the class that launchIntent is never assigned and dataUri is never read. If so, that trailing block can never run, and even if it did, its result would go nowhere. It looks like leftover state from earlier work.

I am deleting the two fields and the trailing block rather than wiring launchIntent to the activity's incoming intent. Nothing consumes dataUri, so wiring it would add behavior with no purpose. With those gone, nothing else in the file uses Uri, so its import goes too. The shortcut build and the pin request itself stay as they are. Any test should still confirm that a pin request reaches the ShortcutManager with the VIEW action and the receiver callback.